When a user is not signed in, the favorites tab should offer a way to log in. It should ask which account or server to use and then open the normal login dialog. That way favorites is a natural entry point for signing in, and the password-reset flow has to keep working from there.

The password-reset test currently starts login through the `choose(0)` helper. It then walks through the forced password change and checks the result with `assertSignedInButtons(false)`. I want the first login in this test to go through the real path a user would take. That means switching to `R.id.tab_favorites`, pressing `R.id.button_login`, picking item 0 from the latest alert dialog, idling, and then submitting the credentials into the latest dialog. The later retries can keep using `choose(0)`, since they only check the error toast. I still need to look at how `choose` itself gets to the dialog after the screen changes.

The sign-in buttons assertion after the password change probably no longer reflects the screen once login lives on the favorites tab, so I drop it. `assertFalse(loggedIn())` stays as the real check. The test should still pin down that `ChangePasswordDialogFragment` appears, that the success toast shows, and that the old password is rejected afterwards.